The moments feed has three visible problems. First, when only one end of the date filter is chosen, the other end is filled in about 22 hours away rather than a full day, so moments from the last part of that day are left out. Second, when both tags and skills are selected, the filter summary runs the two counts together with no separator, such as "3 tags2 skills". Third, the section headers built for the moment list never appear. The range should cover the whole day, every summary item should be separated the same way, and the headers should be visible.

The filter summary is built in two places: the dialog listener and a later method that rebuilds the same string. Both do the same thing. They append "My Moments, " when mOnlyMe is set. If only mStartDate is set, they fill mEndDate at start plus 80063000 ms and store it back into the field. If only mEndDate is set, they fill mStartDate at end minus that same amount. Then they add the tag and skill counts, each summed across every group in its map.

The range constant is the main bug. 80063000 ms is about 22 hours 14 minutes, which does not match any natural span. Because the filled date is stored in the field and used by later requests, the query window really is short, not only the label. I change it to 86399000 ms, which is 23:59:59. A start at midnight then ends on the last second of the same day, and an end date reaches back one day less a second. I make the change in both the dialog listener and the rebuild method, and I update the comments above each block, so the two paths stay the same. I keep the stored-field behaviour as it is. Changing whether the filled value persists would be a separate decision.

The counts are the second bug. Every other item in the summary ends with ", ", but the tag and skill counts have no separator. With both selected, the string reads "3 tags2 skills". If I added a separator only between the two counts, a special case would depend on which items are present. The simpler fix is to give every item the same ", " ending, in both languages (" tags, " / " 标签, " and " skills, " / " 技能, "). The final step already trims the string and removes one trailing comma. That step probably works out cleanly now that every item ends the same way. I still need to check how that cut decides whether a comma is there. If it cuts the last character without checking, it was trimming the "s" from "tags" or "skills" before, and this change makes it correct. Either way, the comment about counts carrying no trailing comma is now wrong, and I rewrite it.

The third problem is in the code that sets up the list sections. A sectionDecoration is built with a callback that returns a header string (falling back to ""), but nothing ever attaches it to mMomentRecyclerView, so no headers draw. I add it with addItemDecoration right after it is built, inside the same block. I need to confirm that this block runs only once per RecyclerView. If it runs on every data load, decorations would stack and headers would draw more than once. The surrounding condition probably guards this, but I should check it.

Edge cases I will watch: if only the end date is set, the summary begins with a space, and trim removes it. If only tags or only skills are selected, the summary must still end with no stray comma. If nothing is selected, the string is empty, and the comma cut must not fail. The date label for the filled end should now show the same calendar day as the start, not an earlier time on the same day, as long as the start is at midnight.

Tests should pin down four things. A start with no end fills an end exactly 86399000 ms later, and an end with no start mirrors it. The stored fields hold these values after the summary is built. "3 tags, 2 skills" comes out correctly in both languages, with no trailing comma when the counts come last. The header decoration is attached to the RecyclerView exactly once.